The command factory in the dialogs package still does its element-by-name lookups and its "is this package known to the UML model?" check through the old UML model facade. Other dialogs, such as element import, class creation, cycle search and diagram save, are moving to the project-level model access. The factory should resolve names and package membership the same way they do, with unchanged behaviour. Model elements should be imported from the model and all other elements from Java, as before.

Right now CommandFactory resolves each selected name with UMLModelFacade.findElementByName. When the result is a Type, it then asks ResourceLoader.resolveJavaElement for the Java side. For a package diagram it uses UMLModelFacade.containsPackage to choose between createDiagramCommand and createJavaCommand. The surrounding dialogs, including ImportElementsCommand, ClassEditor, PackageCycleSearch, ClassDiagramContextMenu and PackageEditPart2, are switching to ProjectModelFacade. If this class kept calling the old facade, one command path would read the model through a different entry point than the code that opens and closes the project around it.

I'll call ProjectModelFacade.findElementByName and ProjectModelFacade.isPackageMapped directly rather than keep a thin delegating shim in the old facade. A shim would leave two names for one operation. The important point is that isPackageMapped must give the same answer containsPackage did. True still has to mean "import from the model", or package diagrams would quietly switch to the Java path. A null lookup result is already handled, since the instanceof Type guard skips it.

collectTypes reads more.getValue(), and I need to change it to getElement(). I still need to confirm that getElement returns the same object the node wraps. The set must keep holding what callers expect. Order doesn't matter because the result is a HashSet.

Tests should check several things. A mapped package yields the diagram command and an unmapped one yields the Java command. A name that resolves to a Type still gets a Java element. collectTypes gathers the root and every descendant. Any remaining uses of UMLModelFacade in the package still need a look.